The player's money lives in two static fields named `dataVersion` and `unsetValue`, which suggest a save-format version and an "unset" marker. That misleads anyone reading battle rewards, shops, events or save code. These should be renamed to say what they actually hold: current money and the money cap.

Right now `DataTables.dataVersion` starts at 0 and `unsetValue` at 99999. Every caller treats them as money. Battle loot adds `loot[0][1]` to `dataVersion` and clamps it between 0 and `unsetValue`. Map events add to it or subtract costs from it. Dialog rows labelled with the money text subtract from it. The save code writes and reads it as an int, and a new game resets it to 0. So the names are simply wrong, and comments elsewhere even have to explain that "the money row is added to dataVersion". I'll rename them to `money` and `maxMoney` and keep the values and the static initializer order as they are, with no behavior change.

The same rename has to reach every reference: BattleScreen, GameState, CollisionUtil's save and load, DialogScene, MapEvent, and the comments that name the old fields. The tests reach fields by string name through the harness, so BattleTest and MenuTest need their `"dataVersion"` strings updated too. Otherwise they fail at runtime rather than at compile time. The existing tests already pin down the behavior that matters: money capping at 99999, staying at 0, and surviving save and load. They should pass unchanged apart from the field name.